The date picker form field still calls the old `DatePicker` from commonui.components. The shared components now expose `DatePickerComponent` with a different parameter set, so this field has to use it. It should keep its current behaviour: the stored value, the callback order and error display.

Right now `DatePickerFormFieldComponent.Content` renders `DatePicker` with `selectedDate`, `onDatePicked`, `placeholderDate`, `placeholderTitle`, a separate `errorMessage` (falling back to an empty string) and `supportingText`. I'm moving it to `DatePickerComponent`, whose parameters are `date`, `onDateSelected`, `placeholder`, `label`, the same min/max year/month/day bounds, `enabled`, `isError`, `supportingText` and `datePattern`. The callback wrapper stays the same. `setValue(date)` still runs before the caller's `onDatePicked`, so the caller already sees the stored value.

The new component has no separate error slot. I fold the error into `supportingText` as `getErrorMessage() ?: supportingText ?: ""`. When there is an error it replaces the helper text, otherwise the helper text shows, and an empty string stands in when there is neither. `isError` still comes from `hasError()`. I pass `datePattern = null`, which I take to mean the component's default format, though that default still needs a look.

Other call sites that use the old picker probably need the same migration. A test should check three things: the error text wins over the supporting text when both are present, the supporting text shows when there is no error, and the value is set before the callback fires.